The speech-to-text fragment test checks that a recording is transcribed, shown and saved to the cache, but it never checks that the rest of the app learns about the new entry. Other screens rely on a refresh signal over the event bus after a save. The test should also confirm that exactly one refresh is announced per saved transcription, so that a regression cannot slip through unnoticed.

Today recordingAsksPermissionThenIsTranscribedShownAndSaved queues a mock API response, drives MainActivity through the permission prompt and recording, and then checks the multipart upload and the last row from CacheFileDao. Whether a RefreshEvent reaches the default EventBus after the save is not verified at all. The fragment probably posts it after writing the row, but nothing in the test would fail if that post went missing or fired twice.

I'll add a small nested subscriber class to the test with an @Subscribe method that counts RefreshEvent deliveries. I'll register it on EventBus.getDefault() at the start of the test, before the activity is built, so no post can arrive before it is listening. Once the saved-row check passes, I'll assert that the count is exactly 1, which catches both a missing post and a duplicate one. Then I'll unregister the subscriber so it doesn't leak into other tests sharing the default bus. If an assertion fails, the unregister is skipped. Moving it to @After or a try/finally would be more robust. EventBus requires the subscriber class to be public with a public annotated method, and Kotlin's defaults satisfy that. Delivery is expected to be synchronous on the posting thread, which fits Robolectric's main looper. No production code needs to change.